The push service's scheduled reminders fire at the wrong times. An entry due later in the current hour goes out as soon as the service starts instead of at its minute. An entry in a later hour is not reliably waited for. After an entry is sent, the wait for the next one is so short that the loop can come round again inside the five-minute send window and repeat the same notification. Players should get each reminder once, at its hour and minute, and the next one should follow on time. Tests need to hold all of this in place.

In the service's run loop, an entry is only slept for when `_no.hour > hour && (_no.hour - hour) < 1`. With integer hours that condition can never be true. An entry later in the same hour then reaches the send branch, because `minute - _no.minute` is negative and so below 5, and it is posted at once. After a send, the wait for the next entry in the hour is the bare minute difference, `_no_1.minute - minute`. It is used as a timeout, so it is far too short. The loop wakes almost at once, still within the five minutes after the sent entry, and sends it again. The service fix makes the sleep condition "later hour, or same hour and later minute", with the timeout worked out in milliseconds from hour, minute and second. After a send, it waits for the later of the next entry's minute and the sent entry's minute plus five. My job on this side is the tests that pin this down.

The tests need a controllable clock and multi-entry lists. A small helper sets a fixed date through `Time` and `SystemClock.setCurrentTimeMillis`, so three of the four cases start one second before an entry is due. Another builds the JSON list from hour/minute pairs. The existing polling loop only waited for the first notification. I am pulling it out into a helper that waits until at least a given number are active, so a test can wait specifically for the second. I am also giving it more rounds, which leaves the service thread room to wake after the clock moves. The start helper then just returns the result of waiting for one.

The first test covers waiting. At 10:29:59 an entry for 10:30 must post nothing. Moving the clock to 10:30:00 must bring exactly one. The second half repeats this across an hour boundary, from 10:59:59 to 11:00:00. Notifications are cancelled in between so the counts stay clean. Each start builds a fresh service whose thread may still be running, so the earlier entry must not come back. At that point it is well outside its five-minute window, so it should not.

The second test covers resending and what comes next. At 10:04:59 with entries at 10:00 and 10:05, the first is inside its window and is sent. I then sleep briefly and check that the main looper is still idle. That is the direct evidence that the 10:00 entry was not queued again. Moving to 10:05:00 must give two notifications. The 10:00 entry's window is then closed, because 5 is not below 5, so the second one is the 10:05 entry. The later-hour half sends the 11:00 entry at 11:04:59. Moving to 12:00:00 must bring the 12:00 one.

Edge cases worth keeping in mind: the one-second offsets check that seconds count in the timeout and are not rounded to the minute. The strict `> minute` keeps an entry at the current minute in the send path rather than the sleep path. How the service thread's sleep interacts with Robolectric's clock still needs a look, so the counts are polled rather than asserted after a fixed delay.